On the character menu, when the marker moves onto the top or bottom banner it is drawn next to the banner, in the content area, instead of on the banner. It should sit over the banner itself, so the selected banner is clearly marked.

Today the marker for menuIndex 0 is anchored TOP|LEFT at y = barHeight, so it starts just below the top bar. For lastIndex it is anchored BOTTOM|LEFT at screenHeight - barHeight, so it ends just above the bottom bar. In both cases the marker lands beside the banner, not on it. Swapping the anchors to BOTTOM for the top banner and TOP for the bottom banner puts it inside the banner strip while keeping the same reference y values. That is simpler than recomputing the y offsets by hand.

The test should check the boundary pixels. The marker pixel should be white at row 320 - BAR for the bottom banner and at row BAR - 1 for the top banner. When the selection returns to the play button, the orange box should come back. After that, pixel BAR - 1 holds banner colour, which need not be black, so I only assert it is no longer white.

In the same class, stop now cancels and clears the timer so that start can recreate it. The comment about the timer is reworded to say this.